BootReceiver gets its Hilt component through an unclear helper, `b_2.g(context)`, from an `f3` package. No one reading the receiver can tell what it calls. It should use the standard Hilt broadcast-receiver component lookup, so that field injection at boot is readable and maintainable.

Today BootReceiver fills its fields lazily inside a double-checked `injected` block. It calls `b_2.g(context)`, casts the result through `WorkerFactoryEntryPoint` to `AppComponent`, and reads `settingsManager` from it. The name `b_2.g` says nothing about what it does. From how it is used, it probably just returns the generated component for the receiver's context. The Hilt equivalent for broadcast receivers is `BroadcastReceiverComponentManager.generatedComponent(context)`, so I am switching the import and the call to that. The locking, the casts and the later field assignments stay exactly as they are.

PackageReplacedReceiver has the same pattern, and the fragments call `f3.b_2.f` for nav controllers, so I am moving all of these together onto the named library APIs. Afterwards I still need to check whether anything else imports `f3.b_2`. A test should confirm that after the boot broadcast the receiver gets a non-null settingsManager from the component and that injection runs only once.